The cheque tests do not share the way they pay a sale by cheque. ChequeInstallmentsTest drives the payment page's real flow for its two-cheque 28.30 sale, but all of it sits inside that one test. ChequeWithdrawalReversalTest fakes its cheque sale instead. It writes Financeiro and FinanceiroCheque rows by hand with a fixed Fin_Id of 16001, which no real sale would produce. The real sequence of opening the sale, choosing the plan condition and recording the plan should be something other tests can call with their own transaction type, value and number of installments. Then the withdrawal-reversal case can run on a cheque sale that the application itself recorded.

Today twoChequesSplitTheSale does everything itself. It clears Plano and Meio 16781, inserts a signed cheque tender 16781 ('Q'), builds a ModelContext, makes the terminal, signs in and opens the register. Then it opens a transaction of type 50 with abretransacao, sets its value to 28.30, asks selecionaplano.gxep_condicao for plan 16781's condition in 2 installments, and records it with executagravaplano. It asserts the transaction is Ok and finally checks that Financeiro holds "2 14.15 28.30". The sale type, value and installment count are hard-coded inline, so no other test can reuse the flow.

The need comes from ChequeWithdrawalReversalTest. Its setup opens a 102 sale and then inserts Financeiro 16001 and a FinanceiroCheque row with situation 'D' and value 50.00 by hand. That skips whatever the plan recording and the cheque pages actually write. I want that test to pay a 102 sale of 50.00 with one cheque through the same flow. It would then go on through dp_financeiro, gravacheques and gravacheque, and look the Financeiro id up rather than assume 16001.

So I'll pull the middle of the test out into a static payByCheque(ctx, control, tipo, valor, parcelas). Its parameters replace the hard-coded 50, "28.30" and 2. It returns the transaction array, and it keeps the tender and plan setup and the Ok assertion. Context creation, terminal make, sign-in, open and disconnect move back into the test. A caller like the reversal test already has its own context and signed-in control, and it must keep using the connection after paying. Making and disconnecting the context inside the helper would break that.

I considered moving the helper into the shared Sale helper class next to payInCash and the new cashTender and sell. But the cheque tender's signature setup lives in this class, and the only other user is a neighbouring cheque test. It is package-level and static, so calling ChequeInstallmentsTest.payByCheque from the reversal test is enough. The Javadoc should say the caller deletes the tender and terminal when its case ends, since the helper inserts Meio 16781 but does not clean it up. The id the old test read from trn[0] right after abretransacao is now taken from the returned array. That should be the same object, because the helper returns trn itself.

There are edge cases. The helper sets Trn_Valor directly to valor and passes the same value as both totals to selecionaplano.gxep_condicao. That matches what the test did before, so the behaviour for 28.30 in 2 stays the same. With parcelas 1 and 50.00, the condition must still come out valid for plan 16781. The Ok assertion inside the helper catches it if it does not. The helper also deletes Plano and Meio 16781 first, so calling it in a fresh case is repeatable.

Tests should pin down both users. twoChequesSplitTheSale must still find "2 14.15 28.30" in Financeiro for the returned transaction id. ChequeWithdrawalReversalTest should see its real cheque go to situation F with the withdrawal's id after retiradadecheques, keyed by the Financeiro id it looked up. It should then see the cancel restore it as before.